In the explore screen's tab title setup, the pager title text size is set using a bare numeric unit argument of 0. The intent only shows up in a nearby comment. The call should state its pixel unit by name so readers and linters don't have to decode a magic number.

In the navigator adapter, each SimplePagerTitleView gets its padding, its text and a click listener that calls selectPage. Its text size comes from setTextSize(0, getDimensionPixelSize(R.dimen.toolbar_title_size)). The literal 0 is the value of TypedValue.COMPLEX_UNIT_PX, and a comment above the call exists only to explain that. The call behaves correctly, but the meaning rests on that comment and on knowing the constant's value.

I'll pass TypedValue.COMPLEX_UNIT_PX by name and add the android.util.TypedValue import. Since the constant's value is 0, behaviour is unchanged: the pixel size from the dimension resource is still applied as-is and not rescaled as sp. I'm deliberately not switching to a dp or sp unit, because that would change the rendered size. The existing comment still describes the call accurately, though it becomes mostly redundant. No other call sites in this file need changes, and there's nothing new here for a test to pin down.